The MDBList settings screen fails when it shows the last sync time. Reading MdbListStrings.lastSynced throws an IllegalStateException because its resource key is unknown. The field should resolve to the "last synced" settings string so the row renders instead of crashing.

Right now MdbListStrings.lastSynced is a lazy value whose only body throws IllegalStateException with "The resource key of MdbListStrings.lastSynced is not known". Its javadoc says StreamHelpersKt reads it, so the first time that code shows the MDBList last sync time, the lazy initializer runs and throws. The other fields in this class, such as help and signedInAs, are still left throwing here.

The key this field wants is "string:settings_mdblist_last_synced". That string is already built by the MoreSettingsStrings resource builder at index 6, so I pass new MoreSettingsStrings(6) to LazyKt.lazy, as sibling classes are doing for their resolved fields. I'll write the key and index into the javadoc so later readers can check it. I'm not adding a new string entry, since one already exists and a second copy would only drift. A test should read lastSynced.getValue() and confirm that it returns the settings_mdblist_last_synced resource and does not throw. It should also confirm that index 6 really maps to that key, because a wrong index would quietly show a different label.